The Gson model classes import SerializedName under the unclear alias c_2. That makes every field annotation, such as the ones on Issue and its nested Assignee and ClientInfo, hard to read and to search for. These models should use the plain SerializedName name so their JSON mapping is obvious at a glance. The serialized field names and nullability must stay exactly the same.

Right now Issue imports com.google.gson.annotations.SerializedName under the alias c_2 and writes every property as @c_2("…"). That covers clientInfo, assignee, title, description and files, plus the fields of the nested Assignee and ClientInfo classes. It compiles and works, but the alias hides what the annotation is. Anyone grepping for SerializedName finds only the import line in these models, not their field annotations. The same alias shows up in Reply, IssueEditions, DiagnosisModel, the doctor specialization models, StoryModel, AnalysisEmbed, AnalyzesOrder and probably more, so the cleanup has to cover all of them for the codebase to be consistent.

I'll drop the alias from the import and spell out @SerializedName with the same string arguments. I'm not switching to a naming policy or removing the annotations: explicit names keep the wire format stable even if properties are renamed later. I'm also keeping each file's existing use-site targets. Files that use @field: keep it, and Issue keeps the bare form, so annotation placement doesn't change. Types, nullability, the KDoc and any Parcelable code stay as they are. A test should round-trip an Issue through Gson, including null description and files and a partly filled Assignee, and check that the JSON keys match the current ones. For the @field: models, deserializing a sample payload should still fill every property.